On the nearby-articles page, if an article has no image, the top banner shows fewer slides than there are articles. Tapping a slide then opens the wrong article. Each slide should open its own article. Separately, when loading more of the list fails, the spinner keeps turning forever; it should stop.

The banner response handler walks nearArticBean.getRows() and adds each non-empty getImgUrl() to the image list. Rows without an image are skipped but stay in the bean. That bean goes to getTopBanner, which probably maps a clicked slide position back to getRows() by index. So once an earlier article lacks an image, every later slide is off by one. Rather than keep a separate index map, I'll drop image-less rows from the bean itself, so slide positions and row indices match. Removing rows while iterating over the same list would throw, so I iterate over a copied ArrayList and remove from the real one.

The test should clear the second article's imgUrl, wait for a banner with 3 pages, click the slide at position 1, and expect contentId "3".

The load-more request's listener also does not override onErrorListener, so a failure leaves the adapter spinning. I'll override onErrorListener, call super, then call loadMoreEnd(); pull-to-refresh can still reload.